The app's storage handle is reached through an odd, unclearly named holder, `z1_2.b`, that sits in a third-party measurement package, even though storage is owned by the app's own `Database` type. Every caller, tests included, should get the shared database through `Database` itself. That makes the code readable and drops the dependency on an unrelated internal package.

Right now the settings switch listener reads `z1_2.b` whenever the music or effects switch flips. It stores `musicEnabled` or `effectsEnabled` on the settings object, then uses that handle to persist them. If the handle is null it throws the uninitialized-property exception for "db". The same `z1_2.b` lookup appears in SoundPlayer, PlayerSingleton, SettingsFragment, the purchase and unlock listeners, ProfileCoroutine, and several instrumentation tests. All of them need the same shared instance.

I'm moving every access to a static `Database.db` on the existing `storage.Database` class, so the type that owns storage also owns its singleton. I'm not wrapping the old holder or aliasing it, because that would keep the unclear import alive. The null check and its "db" message stay as they are. Whatever sets the field at startup must now assign `Database.db` instead, and that initializer still needs a look. A test should confirm that toggling a switch persists the setting to the same instance the tests read back.